The code that stores the chosen tree file relative to the loaded XML file's folder is hard to follow. The folder setter takes a parameter named as if it were a tree file. The computed relative path sits in a variable called "trim". The field comment only mentions the Save dialog, not the path calculation. Readers misread these, so the names and comment should say what they hold, with no change in behaviour.

Today `setDirXML` takes a parameter called `treefile`, trims it, and assigns it to `dirXML`. That reads as if a tree file path were being stored as the XML folder, which it is not. In `browseButton_actionPerformed`, the result of `getRelativePath(temp, dirXML)` goes into a local named `trim`, although nothing is trimmed there; it is the path relative to the XML file's folder that ends up in `setTreefile`. The comment on `dirXML` describes it only as the folder of the loaded XML file and the Save dialog's first folder. It says nothing of its main job, which is to be the base that the tree file path is made relative to, with the home folder as the default until an XML file is loaded.

I will rename the setter's parameter to `dirXML` and assign through `this.dirXML`, so the field and argument cannot be confused. I will rename `trim` to `relativePath` at every use in that block and rewrite the field comment to state its role in the path calculation and the home default. These are pure renames, so callers of `setDirXML` need no change and nothing else moves. A quick check is still worth doing: after loading an XML file and browsing to a tree file, the tree file field should show the same relative path as before.